This service implementation imports several things from packages with unclear short names (aj, ee, fi, h9, i1, oh) and not from the libraries the project actually uses: OkHttp, RxJava 3, Gson, and our own event bus and router packages. The Retrofit API interfaces and the public service interface are moving to RxJava 3 Flowable. This class has to match them, or the module will not compile. I want it to build against the real libraries. Each endpoint and push-routing path should behave as it does now: same threading, same result handling, and the same upload failure rules.

Right now every request method returns an Observable from the oh package and chains two transformers: RxTransformers.ioToMainScheduler and RxTransformers.handleResultData. The push-routing helpers subscribe with a BaseObserver from fi. JSON goes through a GsonHelper from h9. Navigation uses i1.Router, and event messages come from ee. MediaType and RequestBody come from aj, even though MultipartBody is already imported from okhttp3. The file ends up half on the real libraries and half on packages whose purpose is unclear.

The need comes from the interfaces this class depends on. SignAppApi now declares its endpoints with retrofit2.http annotations and returns Flowable<ZTBHttpResult<...>>. IPublicService now declares every request method with Flowable. Once those change, this implementation's Observable return types no longer override the interface methods, and the upstream types no longer line up. So every request override moves to io.reactivex.rxjava3.core.Flowable. That covers requestSmsCode, getConfig, getLegalSealStatus, getSmsInfo, getUserInfo, getAdvertisingList, getCommonInfo, getDictionaryList and uploadFiles. The early failure in uploadFiles becomes Flowable.error with the same file_exception message.

Flowable has no Observer-based subscribe, so I replace BaseObserver with DisposableSubscriber. I pick it over writing a project-specific base class because it already handles disposal and requests unbounded demand by default, which fits these one-shot calls. I could keep Observable and convert with toObservable at each call site, but that would fight the interfaces. For JSON I use plain new Gson() in both places: parsing the Records push payload and writing each UploadBatchBody as a part filename. I still need to check whether GsonHelper set any options, such as null serialization or a naming policy. If it did, the part filenames the server receives could change. The other imports are straight swaps to okhttp3, event and router.

A few edge cases need a look. DisposableSubscriber makes onError and onComplete abstract, while BaseObserver may have supplied defaults. Each anonymous subscriber in showOrgWaitOrAuth, checkJoinOrg, the apply-status check, goCertPay and the purchase-info lookup must implement both, or the class will not compile. RxTransformers.ioToMainScheduler and handleResultData must work as Flowable transformers now. That lives elsewhere and needs confirming. The org service's getOrgInfo, getMemberOrgInfo and getApplyStatus must also return Flowable.

Outside this file, every caller of IPublicService that subscribes to these methods has to move to Flowable and subscribers too. AppApi and any other Retrofit interfaces are moving the same way, and their callers follow. The Retrofit setup probably needs the RxJava 3 call adapter registered, so that Flowable return types are accepted at all.

Tests should pin down the upload behaviour. A body whose file is missing makes the whole batch emit the file_exception error before any request goes out. Bodies with empty paths are skipped, and a fully empty set still sends the request with no parts. Each used body ends up with fileName set and filePath cleared, and its part has the form name "file" and the body's JSON as the filename. The Records payload should parse the same way, and a malformed one should be ignored without navigation. For the request methods, it is enough to check that they emit the unwrapped result data on the main thread.